The scroll-state callbacks in the intake-center assess layout compare the pager state against bare 1 and 0. Readers have to remember that these mean dragging and idle. The checks should say what they mean, matching the cleanup going on in the similar assess and expert-room views.

In JDIntakeCenterAssessLayout, two ViewPager listeners have an onPageScrollStateChanged that stores the state in scrollState. A state of 1 sets hasActiveScroll to true, and a state of 0 clears it and runs the end-of-drag handling. The Chinese comments ("manual scroll in progress" / "manual scroll ended") are the only hint of what the numbers mean. The behaviour is correct. The problem is readability: 1 and 0 line up with ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, and the settling state (2) is deliberately not handled.

I'll swap the literals for the ViewPager constants in both listeners. Those constants hold the same values, so the logic does not change. I'm not switching to a `when`, because the if/else-if already skips settling and that should stay that way. The same edit is being made in JDForestCenterAssessView and the expert-room RecyclerView listeners, so the style matches across them. ViewPager probably needs an import here if it isn't already in scope. No new test is needed, since the compiled values are identical.